ParticleAnimator still sizes its particles through DisplayUtils, while the new spacing decorations, adapters and popups convert dp to px through DensityUtils. Particle sizes should go through that same helper, so the project relies on one dp conversion instead of two.

ParticleAnimator converts its particle dimensions from dp once, at class load, into static finals: maxSize from 5 dp, minSize from 2 dp, maxSpread from 20 dp and strokeWidth from 1 dp. All four currently call DisplayUtils.dpToPx. The new code that ships alongside uses DensityUtils.dpToPx for every conversion: tag and label gaps, cloth icon size, the preview popup offset and the probability list padding. Keeping the animator on DisplayUtils would leave two helpers doing the same job. I only swap the call target and update the comment to name the new helper. The dp values, interpolator, duration and dirtyRect stay as they are.

One thing to check: these are float fields. The decorations assign DensityUtils.dpToPx results straight to Rect's int fields, and ImagePopup calls it with a float argument. DensityUtils therefore probably returns int, maybe with a float overload. If so, the sizes round to whole pixels, and I need to confirm minSize and strokeWidth don't collapse on low-density screens. Since the fields are static, DensityUtils must work before any Context is ready. A test should compare the four fields against the expected pixel values for a given density. Once nothing else calls it, DisplayUtils may be removable, but that still needs a look.